The user-profile data binding class (UserProfileBinding4) does not line up with the AndroidX data binding runtime it extends. It calls helpers and tags whose meaning is unclear, the field-change override does not match the framework signature, and it refers to fields under names the parent binding does not seem to use. The class should build and behave like a normal binding. The root view should carry the standard binding tag, the observed profile should be registered for change notifications, and text should be set through the stock TextView adapter. The country and name views should refresh only under their existing dirty masks.

Right now UserProfileBinding4 leans on adapters.BindingAdapters.setText, tags the root view with binding.DataBinding.dataBinding, and calls a one-letter t(payload) in setUserProfile. It also overrides a method n(int, int, Object) and reads this.country and this.userProfile. I can't tell what t and n are meant to be, and the imported helper classes probably don't resolve against the androidx databinding library. The sibling bindings (MatchCallBinding2, NameTagBinding, SendStateBinding6, UserNameBinding) have the same pattern, and all of them are moving to the framework names together. So the fix here should match theirs, not invent a local wrapper.

The intent of each call is fairly clear from context. t(payload) before storing the profile is the observable registration for local field 0, so updateRegistration(0, payload) is right. n is the field-change hook, so it becomes onFieldChange(int localFieldId, Object object, int index). That means swapping the parameter order to the framework's, not just renaming. The body only branches on localFieldId != 0, so the reorder is harmless, but any later use of index must use the right parameter. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is what DataBindingUtil.getBinding looks up. Text writes go through TextViewBindingAdapter.setText. The field references become countryText and mUserProfile, which are probably the names declared on LiveUserProfileBinding; that still needs a quick look in the parent class.

The dirty-flag logic stays as it is. Country is written under mask 49 and name under mask 41, and the flags are still taken and cleared under the lock. A test should check three things. First, the root view's dataBinding tag returns this binding. Second, after setUserProfile, a property change on the profile marks the binding dirty and triggers a rebind. Third, a name-only change (bit 8) updates nameText but leaves countryText alone. The comment's reference to `country` should be read with the rename to countryText in mind.